The app-update screen's background progress thread does not stop cleanly. When the download reaches 100 %, the thread keeps looping until the UI thread gets around to handling the success message. If the user leaves the screen while a download is unfinished or cancelled, the thread spins forever in a busy loop, burning CPU and holding on to the dead screen. The progress thread should end on its own once it reports completion, and it should also end when the screen is destroyed. The update test should prove both cases.

In UpdateAppActivity, MyProgressCount runs an outer loop on threadState and an inner busy loop while Methods.downloadCount is below 100. When the count reaches 100 it posts doSuccess and goes round the outer loop again. Only the handler on the main thread clears threadState. Until that message is handled, the thread keeps posting doGetting and doSuccess. The flag is also not volatile, so the worker may never see the main thread's write. The inner loop never checks the flag, and nothing clears it when the activity goes away. A user who cancels at 50 % and backs out leaves a thread spinning for the life of the process. The shared msg field is written from both the progress thread and the cancel runnable, which is a further source of races.

I fix this in the activity. The flag becomes volatile. The inner loop also checks it. The thread clears the flag itself right after posting doSuccess, and it breaks without posting success if the flag dropped during the wait. A new onDestroy clears the flag too. Each runnable uses a local Message. I prefer this to interrupting the thread, because the loops never block or sleep, so an interrupt would do nothing without extra checks anyway. Waiting for the handler to stop the thread is exactly the dependence I want to remove. The doSuccess comment also needs to say that the thread has already ended by then.

The test has to show the thread ends without help from the main looper. The looper stays still in this test setup, so any thread that only stops when the handler runs will still be alive. I read the private mThread field by reflection, join it with a 5000 ms bound, and assert it is no longer alive. I check this right after the download service finishes and before waitShown lets the looper run. That order proves the completion path ends the thread by itself.

The second case reuses the same start intent, so I keep that intent in a local variable instead of passing it inline. I set Methods.downloadCount to 50 to mimic an unfinished download. Then I build a fresh screen and take it through pause, stop and destroy, and assert that its thread ends. The method now declares throws Exception because of the reflection. I still need to look at whether other tests assume downloadCount is left at a particular value.